The feedback screen's view model is hard to read because several names say the wrong thing. The method that builds the selectable feedback types is named like a plain getter, though it rebuilds the list and decides which type starts checked. A local called `path` actually holds the notice text shown under the form. A generic `str` holds the chosen tag. A list name is misspelled, and callback parameters carry clumsy generated-style names. I want clear, accurate names here and in the related feedback screens, with no change to what the screen shows or sends.

Right now `FeedBackViewModel` builds a notice string in a local named `path`. The text points to either the stored download URL or the fallback link, depending on the check `O000O00o.O000000o`, whose name tells me nothing. That string feeds a `SpannableStringBuilder` and sets the clickable span range from 17 to `path.length() - 8`. Nothing about it is a path. In the submit flow, `str` collects the name of the last checked type and goes out as "tags". The upload and submit callbacks name their argument `tBaseResponse` and `stringBaseResponse`. The method `getType(int flag)` clears `typeItems`, fills it again with entries built in `typeEntrys`, and marks one index as checked based on `flag`. So it loads, and the name reads as a getter.

None of this is broken at run time. The cost is in reading: each name makes whoever opens the file stop and check what the variable really holds. I want to rename `path` to `notice`, `str` to `tag`, and both callback arguments to `response`. I also want to rename `typeEntrys` to the correctly spelled `typeEntries` and `getType` to `loadTypes`. The comment that mentions a repeated `getType` call has to say the new name, or it will point at nothing. The temporary `itemViewModel` only exists to be added right away, so I will build the item inline when adding it.

I am choosing renames over a restructure on purpose. The four `flag` branches in the type builder repeat the same loop with a different index, and it is tempting to fold them together. That would change the code's shape rather than just its names, and it would mix a readability pass with a logic change that needs its own review. I will keep those branches as they are and touch only names and trivial inlining. The strange helper names such as `O000O0o0.O00000Oo` and `O000O00o.O000000o` are used widely, so renaming them belongs in a separate pass.

Renaming a public method means every caller has to move with it. `FeedbackActivity` calls `viewModel.getType(flag)` after reading `flag`, and that call becomes `loadTypes(flag)`. Other callers, such as other classes or data-binding expressions, probably don't exist, but I still need to search the project to be sure. While I'm in the activity I will tidy it the same way. `onPermissionResult(int type, Boolean aBoolean)` gets `position` and `granted`, because the first value is the picker position. The raw `23` becomes `Build.VERSION_CODES.M`. The one-use locals in `initViewModel` and the soft-keyboard listener setup get inlined. `FeedbackRecordViewModel.showRecords` has the same throwaway locals, and they collapse the same way.

For edge cases, the inlining has to keep the order and arguments exactly as they are. The span must still be computed from the same string that backs the builder. The item view models must still receive the shared `typeItems` list and their own index. `uploading` must still be cleared before the ok/result check. And `tag` must still start as "" so that an unchecked form sends an empty tag.

A test should pin behavior, not names. It should check that `loadTypes` with each flag from 0 to 3 produces the same item count and checked index as before. It should check that submit sends the same "type", "content", "tags" and "imgs" values. It should check that the notice text and the span bounds are unchanged for both branches of the download-URL check. And it should confirm the activity still opens the photo picker with request 101 for position 2 and 102 for position 1.